In DealsCurationHelper, the local variable that holds a campaign's existing list of curation rows is called previousFilter, although it holds rows, not a filter. It should be named for what it holds, so readers don't confuse it with the campaign-filter logic. Behaviour must stay exactly the same.

When a campaign id is already a key in dealCurationBaseRowsMap, this block fetches the stored ArrayList of DealCurationBaseRow. If that list is a different object from dealCurationBaseRows, it clears it and refills it in place, so earlier references stay current. The local is named previousFilter, probably carried over from setCampaignFilter, which the comment says uses the same refill pattern. Here the value is a list of rows, so the name misleads anyone reading both methods. I am renaming it to previousRows. The reference-inequality check must stay. Without it, passing the stored list back in would clear the list and then add from the now-empty source, wiping the rows.

The variable is local to this branch, so no other code needs to change. The else branch that puts a new campaign's list into the map also stays as it is. A test should check that refilling an existing campaign keeps the same list instance with the new contents. It should also check that passing the already-stored list back in leaves its rows intact.